The wallet tests start the retailer list, add-user and balance-request screens directly, using hand-built intents or none at all. They never check that the home screen actually reaches these screens, or that it passes the extras they expect. The tests should open each screen the way a user does, from the home menu, so broken navigation gets caught.

Right now the retailer-list test builds its own Intent to UserListActivity with the "flag" extra set to "Retailer List". The add-retailer and balance-request tests build AddUserActivity and BalanceRequestActivity with no intent at all. If the menu entry on NewHomeActivity pointed at the wrong class, or sent a different extra, these tests would still pass. They only prove the screens work when given inputs the test itself wrote. So in WalletBaseTest I'm adding a helper. It builds NewHomeActivity, switches to the report tab if asked, waits for the right menu RecyclerView, finds the row whose name matches the label, clicks its line view, and returns the next started intent. If no row matches, it throws an AssertionError.

Each test then asserts the component class name and feeds that same intent to Robolectric.buildActivity. Retailer List is on the main menu, while Add Retailer and Balance Request are under reports. The helper also needs new imports. The existing fully qualified shadowOf call can switch to a static import.